Every server request in the WiFi SDK builds its own map holding the saved userId and token before adding request-specific fields. This identical setup is repeated in several task classes and in HotspotController. Fetching the user credentials should live in one shared place, so all requests stay consistent and any future change to them happens in one spot.

Today AccountSyncTask.run creates a HashMap and puts "userId" from CellInfoUtils.getUserId and "token" from CellInfoUtils.getToken. Only then does it add "version". ConnectManager.requestData, CellUploadTask, ConnectStateListener.heartData and NeighboringUploadTask repeat the same three lines. HotspotController already has a private request(context) helper that does this, but it is local to that class. I would rather not make that helper public or copy it around. The natural home is CellInfoUtils, which already owns getUserId and getToken, so I'm adding a static method there that returns a new map.

It must return a fresh mutable HashMap on each call. Every caller goes on to put its own keys, and a shared or immutable map would break that. After switching the callers, the HashMap imports in these files are unused and go. HotspotController's private helper is deleted. A test should check that the returned map holds exactly the userId and token keys and accepts further puts.